During a race, only the jumper model shows up on screen: the level's hill never appears, and the frame is not cleared between frames, so depth and colour leftovers can pile up. Each frame should clear the screen properly and draw the current level's hill with the jumper. The colour clear should follow the existing countdown setting.

Right now SceneRenderer.render only calls environment.render(g3d). There is no clear and no pass over the level geometry. The hill that Track sets up (probably stored in Track.world) is never drawn, and the flag clearColorEnabled is documented as "set for the countdown" but nothing reads it. My plan is to keep one static M3G Background. Each frame I set setColorClearEnable from clearColorEnabled and call g3d.clear(background). Depth clearing stays on by default, so the depth buffer is always cleared and the colour buffer only during the countdown, which matches the updated comment. After that I render Track.world with a null transform, then the jumper on top.

Track.world may be null before a level is loaded, so I guard that. I should check that Track exposes world as a World, since g3d.render(World, Transform) is assumed. A test should confirm that the hill appears and that colour clearing turns off once the run starts.